Three bugs in CopicManager need fixing. The matrix inverse divides by only the product of the diagonal instead of the full determinant, so any non-diagonal matrix is inverted wrongly. Loading categories crashes when the colour list names a category that isn't declared; that list should be skipped and the others still filled. Complementary-colour matching treats hue as linear, so colours on either side of the red wrap-around are wrongly judged far apart.

The inverse routine fills each entry of _mi from the cofactors of a 3×3 matrix but divides by det, which it computes as m00 * m11 * m22. That is only the determinant when the off-diagonal terms are zero, so I need the full cofactor expansion along the first row. The first cofactor I expand with is the same expression already used for _mi[0][0], while _mi[0][1] and _mi[0][2] hold the cofactors of m10 and m20, so only the first of them reappears in the determinant. In the category loader, categoryList.first { … }?.apply uses a throwing lookup with a safe call that never does anything. An unknown key in categorizedColorDict throws NoSuchElementException. firstOrNull makes the existing ?.apply mean what it plainly intends: skip that key and go on.

For complements, dh is abs(h - h2) on hue scaled into 0..1, so 0.95 and 0.05 come out 0.9 apart. Taking min(d, 1 - d) gives the distance around the circle, and d never exceeds 1, so that is enough. The saturation and value distances stay linear. The tests should check two things. First, calling createCategories with a dictionary holding an undeclared "X" next to "B" fills only B's colorIds. Second, a pale cyan whose rotated hue sits just below 1 now matches the greys at hue 0. The existing complement expectations should still hold.